SchoolColumnActivity sets up its status bar and swaps fragments through calls with short, unclear names such as C2, p2, P0, b, t, g, M and m. Nobody can tell from reading it what the screen does, and these calls probably do not match the public ImmersionBar and FragmentManager/FragmentTransaction methods. The screen should read plainly: a white status bar with dark text, and fragments hidden, added, shown and committed through the normal API. Behaviour must stay the same. The same clean-up applies to the sibling activities.

Right now setImmersionBar chains C2(true), p2(R.color.white) and P0(). Inside showFragment and the switching branch, the code gets a transaction from fragmentManager.b(), then strings together t, g, M and m. From the arguments and context I read these as statusBarDarkFont, statusBarColor and init on the bar. On the transaction I read them as beginTransaction, hide, add, show and commit. That reading is probably right: the same file already calls findFragmentByTag by name, and the sibling activities follow the same pattern. Still, the names are unclear and may not resolve against the libraries we build with, so I'll write out the real method names.

I'll do a one-for-one rename only and not restructure. The call order in each chain stays as it is: hide the current fragment first where the chain does so, then add or show the next one, then commit. The null and isAdded checks on currentFragment stay untouched. So does the point where currentFragment is reassigned and the visibility hints are flipped, and the comments about that ordering still hold. I'll leave alone tempting extras, like switching to commitAllowingStateLoss or folding the duplicated hide/add branches together, so that behaviour can't drift.

The same rename is needed in SchoolVlogActivity, ScoopHomeActivity, ShopHomeActivity, UnionActivity and SchoolHomeActivity. ShopHomeActivity's P(true) becomes fitsSystemWindows(true). A check should confirm three things. The first tab appears when no fragment is current. Switching hides the old fragment and shows or adds the new one under its tag. A fragment already registered under a tag is reused instead of added twice. The status bar comes out white with dark text.